This order-list fragment, like several other screens, calls its third-party libraries through short, unclear names: `io.a.b.b_2` for the RxJava disposable, `com.alibaba.android.vlayout.a.i` for the vlayout linear helper, and single-letter methods on the refresh layout and delegate adapter. These names don't match the public APIs of RxJava, vlayout or TwinklingRefreshLayout. That makes the code hard to read and ties it to names the real libraries probably don't expose. The fragment should use each library's documented names, and its refresh, paging and list behaviour should stay exactly as it is now.

Today the fragment stores its pending request in a field typed `b_2` from `io.a.b`. It builds a layout helper from `com.alibaba.android.vlayout.a.i` and hands its adapters over with `delegateAdapter.b(adapters)`. It controls the `TwinklingRefreshLayout` only through `e()`, `f()` and `g()`. The comments spell out the intent: `finishRefresh` "makes the same two calls" with a null check, and `lazyLoad` only kicks off a refresh. From those comments and the call sites, `e()` starts a refresh, while `f()` and `g()` end the refresh and the load-more. The helper is the plain linear layout helper, and `b(list)` replaces the delegate's adapter set.

The cause is simply that these names don't match each library's public API. I map each one to its documented member: `Disposable`, `LinearLayoutHelper`, `setAdapters`, `startRefresh`, `finishRefreshing` and `finishLoadmore`. I considered adding small wrapper helpers so each screen stops calling the library directly. I'm not doing that, because the goal is only to use the real names, and the other screens are being converted the same direct way. For example, the classification activity gets `addAdapter`, `startRefresh` and the picker builder's `setSubmitColor`, `setCancelColor` and `build`. The fully qualified helper in `initAdapter` can stay qualified, just under the correct package.

Behaviour has to stay identical, including the odd parts. The two request callbacks still call both finish methods on `mRefreshLayout` directly, without the null check that `finishRefresh` has. I keep that as it is and don't route them through `finishRefresh`, so this stays a pure renaming. The null-guarded calls in `lazyLoad` and the public `startRefresh` stay guarded. The event handler's `case 1` still resets `pageNum` to 1 before starting the refresh. Ending both refresh and load-more after every response also stays as it is.

Other code has to follow. Anywhere the `RefreshListenerAdapter` overrides still use single-letter method names, they must be renamed too, as the for-sale fragment is doing with `a(TwinklingRefreshLayout)`. This fragment's refresh listener probably needs the same check, because its comments refer to `onRefresh` and `onLoadMore`. Adapter constructors that take the helper probably declare it under the old short type, so they need to change as well. Any remaining unsubscribe calls on the disposable should use `dispose`/`isDisposed`, and that still needs a look wherever the field is released.

To test it, the project has to build against the released libraries with none of the short names left. At runtime, opening the tab should trigger exactly one automatic refresh and one request. Pull-to-refresh and load-more should each end their spinner after both successful and failed responses. For type 1, the order-change event should reset to the first page and refresh. The list should render through the linear helper just as before.